The user profile screen no longer builds against the rest of the project. Its data-binding class, the layout variable that carries the profile presenter, and the field on the skill-update event that holds the skill type have all been renamed. The screen should compile again and behave as before: it loads the profile, binds the presenter, and selects or deselects tags when skill events arrive.

Right now `UserProfileActivity` inflates `activity_user_profile` through `ActivityUserProfileBinding`, assigns `binding.presenter`, and reads `skillType` from `UpdatePeopleSkillDetails` to decide tag selection. The generated binding for this layout is now probably `AbstractUserProfileBinding`. The layout variable is probably named `profileViewModel`. The event probably exposes the type as `enum`. The sibling activities went through the same kind of binding renames, so I'll follow their pattern. That means naming the new binding type in `setContentView` and calling the generated setter explicitly, `setProfileViewModel(presenter)`, because the property-style assignment no longer matches a variable.

For the event, I only swap the field read. The comparison against `ApiEndpoint.ADD_SKILL` stays the same, so ADD_SKILL still selects the tag and any other value still deselects it, and the comment remains accurate. The layout resource id, `loadProfile` with the "id" extra, and `setupToolbar` stay untouched. I still need to check that the presenter type matches the layout variable's declared type, and that nothing else reads `skillType`. A test should confirm that an ADD_SKILL event selects the named tag, that any other type deselects it, and that the presenter is bound before the profile loads.